On someone else's profile, the header buttons do the wrong thing. Tapping Follow opens the followers list and tapping Message opens the following list, so users cannot follow or start a chat from the header. The header also no longer builds against the current avatar and reward-badge APIs. The header buttons need to work properly. On your own profile: edit, share and QR. On a blocked user: only unblock. Otherwise: a follow button that shows following, requested or follow back as appropriate, a message button when messaging is allowed, and a more-options control that looks dimmed for muted users.

Today `ProfileHeaderCard` hands its header actions to the action row as a positional list: `onEditClick`, `onShareClick`, `onQrClick`, then `onFollowersClick` and `onFollowingClick`, then `isFollowing`, `isFollowPending`, `canMessage` and more. The card has no follow or message callback at all. The slots where the row expects "follow" and "message" therefore receive the followers-list and following-list callbacks. The follow and message slots and the two list callbacks all have the same `() -> Unit` type, so the compiler accepts this and the mix-up only shows at runtime. That is why Follow opens a list.

The fix starts at the card's signature. I give `ProfileHeaderCard` its own `onFollowClick` and `onMessageClick`, each defaulting to `{}` like its other callbacks, so existing callers keep compiling. I pass them into the row's follow and message slots, and `onFollowersClick` and `onFollowingClick` go back to being only for the counts. I considered reusing the followers callback and branching inside it, but that would mix navigation with a state change. `ProfileHeader` already forwards its `onFollowClick` and `onMessageClick`, so separate parameters fit what the caller sends. I keep the positional call, but it is fragile. I still need to check that the arguments after `canMessage` line up with the row's parameter order: `isMessageLoading`, `showFollowButton`, `isFollowedBy`, `isMuted`, `onMoreClick`, `isBlocked`.

The row itself, `ProfileCardActions`, has to exist in this file with exactly that parameter order, along with a small circular icon helper for share, QR and more. The branching is ordered on purpose:
- **Own profile:** edit as an outlined button plus share and QR icons, then an early `return@Row`.
- **Blocked user:** a single unblock button, then an early return. It routes to `onMoreClick`, because the options menu already owns block and unblock.
- **Everyone else:** an optional follow button, a message button when `canMessage` is true (disabled while `isMessageLoading`), and the more-options icon.

The follow label follows a fixed priority: pending wins over following, following wins over followed-by, and plain follow is the fallback. A request that is both pending and followed-by therefore reads "requested", not "follow back". Following and pending use the outlined style, while follow and follow back get the filled `Button`, so the call to act stands out. For a muted profile I dim the more icon by lowering the alpha of its background colour to half. The icon tint stays unchanged.

A few other pieces have to move with this. `VyncAvatar` now takes `name` and `imageUrl` as non-null strings, so I pass `user.id.orEmpty()` and `avatarUrl.orEmpty()`, the same values as before under the new names except that null becomes an empty string. The reward badge state now holds the `BadgeTapEvent` model instead of `RewardBadgeInfo`, so the import and the `remember` type change. `CoverHeight` becomes internal, probably because another file in the module needs the same cover height; I should confirm which one. `Button` and `OutlinedButton` need imports.

A Compose UI test should pin down the following:
- Tapping Follow calls `onFollowClick` and not `onFollowersClick`, and tapping Message calls `onMessageClick`.
- An own profile shows edit, share and QR, with no follow or message button.
- A blocked profile shows only unblock, and tapping it calls `onMoreClick`.
- The follow label is "requested", "following", "follow back" or "follow" for the matching flag combinations, including pending together with followed-by.
- Message is absent when `canMessage` is false and disabled while loading.
- With `showFollowButton` false, no follow control renders but the more control still does.